The remote config coroutine is written against local names for its framework types: an app registry, a unit value, a result check, a two-argument function, a suspend task, a continuation reference and a task chain. The rest of the project is moving to the real Kotlin coroutine runtime and Firebase types, so this class no longer fits with its callers and neighbours. It should use the Kotlin and Firebase types directly while keeping its behaviour: apply settings, start a fetch, subscribe to realtime updates, and return Unit without waiting for any of them.

Right now RemoteConfigFetch extends SuspendTask and implements TwoArgFunction. Its constructor and create take a ContinuationRef, invokeSuspend calls ResultChecks.throwOnFailure and reads the default RemoteSettings through AppRegistry.getInstance(), and the body returns UnitValue.INSTANCE. invoke builds a fresh instance and runs invokeSuspend directly with the unit value. The result of chaining thenContinueWith and thenOnSuccess on the cached task is held in a TaskChain variable. None of this lines up with how the sibling coroutine bodies are being written. CountryListLoader, LocationFetchTask and PingServiceTask are all moving to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.ResultKt and kotlin.Unit.

The cause is naming, not logic. Each local type maps one-to-one onto a runtime type. SuspendTask maps to SuspendLambda, TwoArgFunction to Function2, ContinuationRef to Continuation, ResultChecks to ResultKt, UnitValue to Unit, and AppRegistry to com.google.firebase.FirebaseApp. I will swap each one in place and leave the control flow alone. I could keep a thin layer of local aliases and point them at the runtime types. That would leave this class disagreeing with the other coroutine bodies, which drop their equivalents outright, and it would add indirection for nothing.

For the class header I will declare Function2 with explicit type arguments, Object for all three, the way the sibling classes do. That way the existing invoke(Object, Object) override lines up with the generic signature. The cast inside invoke becomes a cast to Continuation. create keeps its shape but takes and returns Continuation, which should match the SuspendLambda base. FirebaseApp.getInstance() and checkNotDeleted() should behave as the registry calls did. The components lookup for ConfigComponent is unchanged, but I want to confirm that the field access still resolves against FirebaseApp.

The TaskChain local is the one spot that is more than an import swap. The chained call result will be typed as PendingTask instead, and PendingTask is already imported. That needs thenOnSuccess to return something assignable to PendingTask, which is probably how it is declared, but I still need to check it. The later call on k, thenOnSuccess with the remote config executor followed by onFailure with a ConfigFailureListener, must still resolve on that type. Once nothing else uses the TaskChain import, it goes.

Behaviour to preserve: throwOnFailure still rethrows a failure carried into invokeSuspend. The fetch still starts only after the cached values task completes, with the success listener on the config executor. invoke still repeats the whole setup on every call, because it builds a fresh instance and runs the body synchronously rather than going through a dispatcher. I am not changing that here, only the types it is expressed in. FirebaseApp.getInstance() will throw if no default app has been initialised, the same position the registry lookup is in today.

A test should pin down three things. invoke returns Unit.INSTANCE and nothing else. Passing a failure result into invokeSuspend throws rather than starting a fetch. The realtime update listener is registered on the default RemoteSettings instance. At minimum the class has to compile against the real kotlin and Firebase artifacts, with no remaining references to the old local names anywhere that calls into it. Any launcher that constructs RemoteConfigFetch with a ContinuationRef will need to pass a Continuation, so those call sites still need a look.